Reading a program back from a three-colour card while the app is set up for a one-colour card leaves the font-colour list at one entry, so the read-back colour is wrong. After reopening the main screen the colour is lost again. Both the list and the chosen colour should match the card.

When the card's settings come back, the colour type from values[14] is put into prefsEditor under "color", and then refreshColorSpinner() is called right away. That refresh probably rebuilds the font-colour spinner from the saved "color" preference. At that point the edit is still pending in the editor, so the spinner is rebuilt for the old colour type. Committing just before the refresh makes the new type visible to it. Later in the item parsing, the font colour index is put under "fontcolor". The startup code probably reads "fontColor", so after a restart the saved choice is never found. I'll switch to "fontColor", but first I'll check how the key is spelled everywhere it is read.

The later puts for "OE" and "data" still go through the same editor. They should still be committed by whatever commit already follows, and that needs a look. A test should start with a three-colour card and send green. It then switches the setup to one colour and reads the program back. It should check that the saved "color" is 1 and that the spinner has three entries with position 1 selected. After the activity is built again, the test should check that green is still selected.